The account-creation form writes the captcha key into the page's markup, in the hidden `aapa` field beside the captcha image. The key should stay on the server. The hidden field should still appear in the form, but with an empty value.

Right now the code that builds the captcha block puts a refresh link and the captcha image into a buffer. It then adds a hidden input named `aapa` whose value is `ckey`. The buffer replaces `|captcha|` in `formModel`. So every rendered page carries the key in plain markup, and it travels to the browser and back on submit. I want the field kept, so the form layout and any code reading the parameter still find it. Only its value should be empty. I'll keep the same append chain and the same quoting, and drop `ckey` from it. That way the HTML stays well-formed.

The submit handling probably reads `aapa`. That part still needs a look: if it compares the submitted value with the stored key, it will now get an empty string. It should match the typed answer against a server-side copy instead. A test should render the form and assert that the `aapa` input exists with `value =""` and that the `ckey` text appears nowhere in the page.